When someone creates a topic board from the "Create a board" page (tapping "Travel", say), a personalise dialog appears with the board's name, a short message and an OK button. OK does nothing, so the dialog promises personalisation it never delivers. The dialog should show a cloud of topics related to the new board. Whatever the user picks there should be added to that board on the server once they confirm, so the board starts out tailored. This needs a test that drives the whole flow end to end.

Today `PersonalizeBoardDialog.show` logs a viewed usage event and builds a plain `AlertDialog` with the section title, `personalize_board_message` and an OK button whose listener is null. The user cannot choose anything, and the board on the server stays exactly as it was created. The dialog is a dead end. The fix has two parts: give the dialog something to pick from, and make OK act on the picks.

For the picking part I will reuse the existing topic cloud, `TopicPickerCloud`, rather than build a new chooser. I inflate it from a small layout and configure it with the existing search-topic row and topic-tag layouts at the screen width. It is filled from `getCustomizeBoard`, keyed on the section's `meta.rootTopic`, or on `remoteId` when there is no root topic. That call is Rx, so it subscribes on io and observes on the main thread. If it fails, the cloud simply stays empty and the dialog still works. That is acceptable for an optional step.

For applying the picks, the bagboard editor already has `CustomFeedRepository` with `getExistingBoard` and `updateExistingBoard`. Those are probably the same calls the custom-board editor uses, so going through them is better than a hand-rolled API call. I map the selected topics from `topicPickerList.selectedTopics` to `FeedSource` entries of type Topic. I look up the board's first section, then call `updateExistingBoard` with an `ExistingBoard` built from it, passing empty strings for the two text arguments and the picked sources. I still need to check what those empty strings mean for the board's title and description. The work runs on `lifecycleScope` with `Dispatchers.IO`. If nothing is picked I return early so OK stays a no-op. If the board lookup fails, I bail out quietly.

The test needs some restructuring first. The existing helper both taps and asserts that a `ComposeBridgeActivity` was started. Tapping a topic board does not do that; it creates the board and opens the dialog. So I split out `openCreateBoardPage` and a `tap` that only clicks, and the existing test does its own assertions on the started activity. Measuring and laying out a view becomes a reusable `laidOut` helper, because the dialog's decor view also needs a layout before its `TopicTagView`s can be found.

`waitFor` needs two adjustments. The dialog appears only after the pager scrolls to the new board's page, so the main looper must advance time, which means `idleFor` twenty milliseconds instead of `idle`. The wait loop also calls `pager.computeScroll()` so the scroll actually progresses. Before the dialog exists, `ShadowDialog.getLatestDialog()` may be null or not yet the right dialog, so the predicate is wrapped in `runCatching` and treats a throw as not done yet.

The new test pins down the whole flow. After tapping "Travel", the dialog is showing with the tags Technology, Food and Science, and the fourth title on the home is "Travel". The test clicks Food and Science, leaving Technology unpicked, and presses the positive button. It then finds the single Travel section and queries the board through `FlapService.getBoard`, waiting until its single section's subsections are exactly Travel, Food, Science. That checks that only the picked topics are added and that the board's own topic is kept.